The per-player set of authorised models ("auth_models") is still typed as a name-specific set, while the rest of the code is moving to a general string-set storage type. The player accessors should hand out that general type, so that callers and the component agree.

Today the four default accessors in ModelListener (getAuthInfo, getModelSettings, getModelListData and getNameHolder) each return getAttachment(ServerPlayerComponent.AUTH_MODELS_KEY) typed as Optional<NameSet>. All four read the same attachment. The key and ServerPlayerComponent are being retyped to StringSetStorage, so these signatures have to follow or they stop compiling. I considered keeping NameSet through a wrapper or adapter. I'm not doing that. The packet handler deliberately passes its set through without copying, and callers probably expect to change the live attachment instance. A wrapper would hide that or add a second layer of state.

The accessors keep returning the same shared object, and I only change their return types. Every caller then needs the new method names: setNames becomes setValues, and fromNbtList/toNbtList become fromNbt/toNbt. Other usages of these accessors across the project still need a look. Tests should cover three things. An NBT list should round-trip through loadNbt/toNbt. A tag that is not a list should leave the contents unchanged. copyFrom should carry entries over, and applying a packet through getNameHolder should change the attachment the other accessors see.